Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with given text. The duplication makes the tests harder to maintain. Each test should use one shared view-search routine from the test support code.

Today the `text(View root, String text)` helper in this test class returns the root if it is a TextView whose text matches. Otherwise it recurses depth-first through a ViewGroup's children in order and returns the first match, or null. The same body appears word for word in ShareHelperTest and ClassShareTest. The test support package already has `WebPage`, and its `find(root, predicate)` can probably do a generic depth-first search, so each copy becomes a single call with a predicate on `instanceof TextView` and exact text equality. I keep the `text` wrapper so that its callers do not change. I also keep the cast, because `find` probably returns a View.

What needs a look is whether `WebPage.find` keeps the same semantics. It should test the root itself first, visit children in index order, and return null when nothing matches rather than throwing. If any of that differs, tests that assert on a missing label would break. The `ViewGroup` import becomes unused wherever nothing else needs it. It can go from the other two files, but I should check this file's own uses before removing it here. The existing tests in these classes, which find dialog labels by text, are what pin the behaviour down.